The combo-box change listeners for the report panels have numbered names such as SubjectTypeListener2, ManagementTypeListener8, ManagementTypeListener3 and TypeChangeListener2. These say nothing about which panel they serve. Each listener should carry a name that identifies its panel, so readers and comments can find the right one.

PendingPaymentsOptionsPanel sets up two combos in syncBorder. The subject type combo gets a SubjectTypeListener2, and the comment explains that this listener enables the classification tab. The management type combo gets a ManagementTypeListener8. Both listener classes take a PendingPaymentsOptionsPanel, so they are tied to this panel. Their numeric suffixes only tell them apart from sibling listeners for other panels, such as ManagementTypeListener3 for RemittancePanel, ManagementTypeListener5 for ReceivablesFilterDialog and SubjectTypeListener3 for ReportParamForm. I can't tell which class serves which panel without opening each one.

I'll rename the two listeners to PendingPaymentsSubjectTypeListener and PendingPaymentsManagementTypeListener, including their files and constructors. In this panel I'll update the construction sites and the comment that names the subject listener. Merging the near-identical listeners into a generic one is tempting, but each holds a typed panel reference and probably touches panel-specific fields, so a plain rename is the safe step. The other panels' listeners get the same treatment, and their comments that name listeners have to follow. Nothing changes at runtime, so compiling with no stale references left, which a search for the old names should confirm, is the real test.